The dialog code still relies on the old image registry and the old dialog base class, which are being retired in favour of the project's new image cache and standard dialog base. This duplicate-name dialog should run on the new shared pieces so it stays consistent with the other dialogs and still compiles once the old ones go.

Right now DuplicateDialog extends BaseDialog and loads its error bullet icon through ImageRegistry.getInstance().getImage("icons/apps/bullet_error.png"). Elsewhere the dialogs are moving to AbstractStandardDialog and to ImageCache in com.lormebex.cache. The ThoughtDialog, EditTagDialog, WarningAttachmentDialog and the other DuplicateDialog are all being moved the same way. If this class stays behind, it ends up as the only one still tied to the old registry and base class. I keep the change narrow: swap the import, the superclass and the one getImage call, with the same icon path, and leave the layout and messages alone.

AbstractStandardDialog is in the same com.lormebex.ui.dialog package, so this file probably needs no new import for it. I still need to check that it offers the constructor and overridable hooks that this class uses from BaseDialog, and that ImageCache resolves the same path. A test should open the dialog and confirm the error label still gets a non-null image and the buttons still behave the same.